The share header view for net movie data has fallen out of step with the rest of the project and no longer builds. Its layout binding now uses different view names, the image view's load call has a new name, and the date helper it used for the "数据截至" timestamp has been replaced. The header should build again and look exactly as before: the same title with its side decorations, the same tag row with dividers and an optional logo, and the same timestamp label. The sibling share and cinema views are being brought in line at the same time.

Right now the header view reaches into its generated binding through `infoContainer` for the tag row, `timeText` for the timestamp label and `titleText` for the big title. Those names come from the header layout's view ids. That layout, and the binding `NetMovieShareHeaderBinding2` generated from it, is being reworked, so the names no longer resolve. The same rework is happening in the body share view, in `CinemaBenefitAdapter` and in `HonorMomentView`. Each of them keeps its logic and switches the binding members it calls, and some also change other calls: `CinemaBenefitAdapter` renames `bindItemView` to `convertItem`, and `HonorMomentView` moves its icon from `load(...).show()` to `setImageUrl(...).loadImage()`.

The fix here is mechanical. The tag row container becomes `tagLayout`, the timestamp label becomes `infoText` and the title becomes `nameText`. I want every use switched, not just the first one. That covers the margin and padding setup on the tag row, each `addView` for dividers, the logo plus text pair and the plain text tags. On the title it covers the layout params, text, letter spacing, text size and compound drawables. On the label it covers the top margin, text size and text. A name left behind would either fail to compile or, if an old id still exists somewhere, quietly style the wrong view. So I'll look at the new layout to confirm which view each name now points to. Each one must still be the same kind of view the code casts its params to: `MarginLayoutParams` for the tag row and title, `ConstraintLayout.LayoutParams` for the label.

Two non-binding calls also changed. The logo image's `load()` becomes `loadImage()`, which matches what the body view already calls on its `RoundImageView`. `DateUtils.formatDateTime(time)` becomes `DateUtils.formatMillis(time, DateUtils.DATE_TIME_FORMAT)`. That second one is where the visible output could drift. I need to check that `DATE_TIME_FORMAT` is the same pattern the old helper produced, because the label reads "数据截至" followed by that string. A different pattern, for example dropping the time part or changing separators, would be a real regression hiding inside a rename.

I'm not touching the behaviour around these calls. The `time != 0` guard still leaves the label unchanged when there is no time. A divider still goes before every item except the first, so n tags give n - 1 dividers. The logo and text pair is still used only when `url` is non-empty. The 14 by 14 scaled size for the logo, the 8 dp divider margins and the scaled drawable bounds of 12 by 30 dp all stay as they are. The scaling through `toScaledPx` and `DensityUtils.scaledDp2px` is unchanged as well.

I considered keeping the old ids as aliases in the layout so this file would not need editing. But the other views are moving to the new binding names together, and two names for one view would only cause confusion. Following the new names everywhere is cleaner.

A test, or at least a render check, should pin down the things a rename could silently break. The title text, size and both decor drawables should land on the title view. Tags should be added to the tag row container, with the right number of dividers and the logo variant when a URL is present. The timestamp label should show "数据截至" plus a formatted date that matches the previous format for a fixed millisecond value, and should be left untouched for a time of 0.